Several role operations break with a null pointer when the role they refer to no longer exists. Deleting a role whose record is already gone fails while cleaning up its API grants. Creating a role under a parent id that has been removed fails with an NPE instead of the intended "parent does not exist or was deleted" error. Copying a role that has been deleted also crashes. These operations should cope with a missing role. Deletion should simply skip the grant cleanup, creation should report the clear parent error, and copying a vanished role should do nothing.

In `deleteInternal`, `PartyRole` fetches the role with `partyRoleRepository().get(id_)` and calls `role.getRoleAlias()` straight away to drop the API grants. If the repository returns nothing, that dereference throws before `super.deleteInternal` runs. The create-time integrity check has the same shape. It loads `parentPo` and calls `parentPo.getId()` before the `BeanUtils.isEmpty(parenE)` check that is meant to throw the `OrgException`. In `copy`, `oldRolePo.getRoleAlias()` is read before the existing `isNotEmpty(oldRolePo)` guard, so that guard never gets the chance to help.

I'll fix each call site locally instead of changing what the repository returns. That matches how nearby code already guards with `BeanUtils.isEmpty`/`isNotEmpty`. For delete, I only skip the grant cleanup when the role is missing and still let `super.deleteInternal` run, since the base class should handle an absent row. For the parent check, a missing `parentPo` should make `parenE` null, so the existing check throws the friendly message. For copy, `oldRoleAlias` becomes null when the old role is gone. The subsystem/resource copying block must also require `oldRolePo`, so that it never copies resources onto a role that was never created. The same missing-parent pattern probably exists in `PartyEmployee`, and its create check gets the matching guard. Its position-removal loop also returns early on the first empty position or blank `getRelRoles()`. It should continue so later positions still have their roles removed.

The role test should delete a child role and then copy it under a new alias such as "pr-gone". It should assert that no role exists with that alias and that nothing throws. The employee test should remove several positions where an earlier one has no related roles, and assert that roles from a later position are still removed.